The flow record/replay test only exercises remote calls that succeed, so nothing checks that a remote call which throws is left out of the recorded use-case set. A failing call should not be recorded, and replay should not be built from broken traffic.

In FlowRecordReplayTest, the recording phase drives HTTP requests plus a direct call to RemoteLookupServiceImpl.find("b"). It then checks what gets recorded and what gets replayed. Traffic that must not be recorded, such as the RPC request and the upload, is already marked in the test with "not recorded" comments. A remote call that ends in an exception is not covered. If the recorder kept it, the replay instance would try to reproduce a failure, or hold a case with no usable result.

find now throws IllegalArgumentException("no name") when the name is empty, so the test can cause a failure simply by calling find(""). Mocking the lookup service would be more setup for no gain. I will assert the exception type with assertThatThrownBy, which needs a new static import. I will group the call with the other "not recorded" calls so that the existing checks on the recorded set pin down that it is absent. Those checks should probably be looked at to make sure they would catch an extra recorded entry.